When a user types in the pin-location search field and taps a place from the narrowed dropdown, the app can open a different place than the one tapped. The tapped suggestion should be the one that gets fetched and pinned, in the fragment and in the bottom sheet alike.

Right now the item-click handler in PinLocationFragment takes itemClick.position and looks it up in pinLocationViewModel.placesSuggestionLiveData.value with getOrNull. That position is an index into what the dropdown shows, and the dropdown shows the list after CDSPlaceArrayAdapter's filter has narrowed it. The live data still holds the full suggestion list. So once typing filters out a place ahead of the tapped one, the index points at the wrong place. I fix this by making the adapter keep its narrowed list, so getCount and getItem reflect it and return null past its end. The handler then asks itemClick.view.getItemAtPosition for the item and casts it safely to CDSPlaceItem. I'm not fixing the index on the view model side, because only the adapter knows what the dropdown currently lists.

A stale position still drops the click quietly, as before. The bottom sheet has the same handler and needs the same change. A test should filter the adapter on typed text and check that count and getItem give only the matching place.